In the book city screen, tapping a channel tab (for example 女生) reports the tab-switch click twice. Swiping reports it once. A tap should be counted once, like a swipe, so that the tab analytics stay accurate. The tab styling and the saved selection should also be applied only once.

Right now the tab bar's onTabSelect calls viewPager.setCurrentItem and then runs updateTabStyles, saveTabSelection and onTabSelected itself. Changing the page also fires the pager's onPageSelected, which runs the same three calls. So a tap restyles the tabs, saves the selection and sends the tracking event twice. A swipe only goes through onPageSelected, so it does each of these once. The existing comment there already describes the duplication.

I could add a guard flag, or drop the calls from onPageSelected. Dropping them from onPageSelected would break swipes. The simplest fix is to make onTabSelect only move the pager and leave onPageSelected as the single place that does the work. The comment needs rewording to match. One edge case: tapping the tab that is already selected probably triggers no onPageSelected, so nothing is re-saved or re-tracked. That seems fine, but it needs a look. A test should tap the 女生 tab with the click cache size at 1, collect the uploaded "男女tab切换" clicks for female, and assert there is exactly one.